When a visitor picks a municipality on the number-entry screen and then chooses to enter without signing in, the app ignores that choice. The visitor's session should use the municipality they selected, so they see content for the place they actually chose.

Today enterVisitor in EnterNumber only starts MainActivity and finishes itself. The activity holds its own selectedMunicipality from the spinner, but that value never reaches PublicVariables.selectedMunicipality. So a visitor's choice is lost, and the rest of the app probably falls back to whatever default was there before. The simplest fix is to copy the activity's selectedMunicipality into PublicVariables inside enterVisitor, before starting MainActivity. That is the same shared state the rest of the app reads, so I don't need to pass the value through the intent.

The existing visitor test should become a check of this. It has to wait until municipalityList is populated, because the list loads asynchronously. It then selects spinner position 1 and idles the main looper so the selection listener runs. Finally it asserts that userId stays "0" and that selectedMunicipality becomes 2. Position 1 mapping to 2 depends on how the list orders ids, and that mapping still needs a look.